The banner-loaded callback in BannerRunnable logs through an opaque helper from inside the AppLovin SDK's internal packages, instead of through the standard Android logger. That is fragile and hard to read. The log should go through the normal logging path, with the same tag and message.

When a banner loads, BannerRunnable's run path calls f_2.t from com.applovin.impl.sdk.c. It passes the text "onBannerAdLoaded Applovin ", the activity's local class name and AppLovinAdHandler.TAG2. It then notifies VendorAdHelper. It is unclear what that helper does beyond logging. Because it lives in an internal SDK package, an SDK update could move or rename it, and the call site gives no hint about its behaviour. Other listeners in the ads.applovin package are dropping the same import in favour of android.util.Log, so I will do the same for consistency.

I will call Log.d with TAG2 as the tag and the prefix joined to getLocalClassName() as the message. Then I can remove the f_2 import and import android.util.Log. TAG2 becomes a @JvmField on the Kotlin object, so reading it as a static field from Java should still compile, but I should confirm that. The n_2 import stays. The notifyBannerLoaded call and its arguments do not change. A test could check that a debug log under TAG2 with that message is written and that VendorAdHelper is still notified.